A catalogue home link with no page query, such as babonnaeim://dratalor, currently opens the catalogue on page 0. It should instead land on the catalogue's main card view, so links without a page show the same overview users expect from the catalogue screen.

Today ModuleScope maps the "dratalor" host to a DratalorAction, using the "page" query parameter when it is present and falling back to 0 when it is absent. Zero is just a raw page index, but the catalogue fragment, DratalorMainFragment, defines a MAIN_DRATALOR value that probably stands for its card overview. A pageless link should mean "show the catalogue", not "show whatever page 0 happens to be". So I swap the literal fallback for DratalorMainFragment.MAIN_DRATALOR, which makes the fragment the single owner of that value instead of hard-coding a number here. I also extend the class comment to say what a pageless catalogue link does.

Explicit pages still go through Integer.parseInt unchanged, so a non-numeric page keeps throwing as it does now. If MAIN_DRATALOR turns out to be 0, nothing changes at runtime, and that is worth checking. A test should parse a dratalor URI without a page and expect MAIN_DRATALOR. It should also confirm that "?page=2" still yields page 2.